The error response model exposes every server error field twice: error, message and retryAfter, plus copies under the names key, detail and waitSeconds. Call sites read whichever name they like, so one error body is handled through two vocabularies. That makes the parsing code harder to follow and leaves a trap: a future edit to one name can silently miss its twin. The error model should have one name per server field, with every caller reading that name. All existing behaviour must stay the same, including the wait time carried with an "otp_wait" error.

In VerifyApiCall, the error branches compare errorResp.error against a fixed series of codes. These are "invalid_phone", "otp_invalid", "otp_expired", "otp_wait", "otp_too_many" and "sms_failed", followed by the 422 rule. All of them use the canonical names except one. The "otp_wait" branch builds its ApiException from errorResp.waitSeconds. That same branch appears four times, once in each of the request paths in this coroutine. Other call bodies in the project mix names in the same way. The auth continuation reads key, SendChatCoroutine reads waitSeconds, and ExplainCall reads detail.

The copies exist only because ErrorResp assigns them in its constructor. It sets key from error, detail from message and waitSeconds from retryAfter, after the seen-bit masking. So each copy always equals its canonical field. There is no case where reading one instead of the other changes the result. I want to delete the three copied fields from ErrorResp. Then every reader has to use error, message and retryAfter.

I could keep the copies and mark them deprecated, or move the copying into accessor methods. Either would leave two names for one value, and that duplication is the problem itself. Removing the fields outright turns every remaining use into a compile error. That gives me a complete list of call sites, with no need to search for them. Here it means swapping waitSeconds for retryAfter in the four "otp_wait" branches. Everything else in those branches stays as it is: the OtpWait code, the null detail and the trailing 2. The same rename is needed for key in the auth continuation, waitSeconds in SendChatCoroutine and detail in ExplainCall. After that, I still need to check that nothing else in the project refers to the old names. Reflection and serialization config are worth a look too, though the constructor suggests the deserializer only feeds the three canonical fields.

On null handling, each "otp_wait" comparison goes through errorResp != null ? errorResp.error : null. A match therefore means errorResp is non-null, and the direct errorResp.retryAfter read cannot fail. retryAfter itself can still be null when the server omits the field, because bit 2 of seen is then clear. This is the same value waitSeconds held before, so an OtpWait exception with a null wait is still possible. Whatever consumes it already has to handle that. I am not changing that behaviour here.

The 422 path in this file already passes errorResp.message, as its comment says, and the "otp_too_many" branch already passes errorResp.error. Neither needs touching. The order of the code checks and the status-code fallbacks also stays the same.

A test should feed a response body with error "otp_wait" and a retry_after value through each request path of VerifyApiCall. It should then assert that the thrown ApiException has ErrorCode.OtpWait and carries that same number. A second case should leave out retry_after and check that the wait value comes through as null, not as a crash. It is also worth pinning down that a 422 body's message reaches the NotLabReport exception. Likewise, "otp_too_many" should still map to Limit with the error code as its detail, so the rename cannot quietly shift which field those branches read.